The comment above the widget-loading job in the blog article details view model says only that BlogArticleCoroutine loads the layout. It does not say what arguments it takes or how it relates to the wiki's article fetch. Readers have to open other code to understand the call, so the comment should explain this.

When a news item is bound, the view model resets the likes and author state and cancels any pending job. It then launches a job that calls widgetRepository.loadWidgets. That call gets the app id, a BlogArticleCoroutine built from the view model, app id, sender id and article id, and a lambda that runs LoadArticleFlowLambda with false. The comment above it says the layout loads first and the stored widgets follow. It gives no hint why the coroutine takes those three identifiers. Someone reading it is likely to wonder whether the sender id is stray.

The code itself stays as it is; only the comment grows. I note that the coroutine takes app, sender and article, the same way the wiki's FetchArticleCoroutine does. I believe that parallel is right, but I should check FetchArticleCoroutine's constructor before writing it down. Behaviour does not change, so no test is needed.